This battle unit script still uses the old player-data names. It reads `Player`, `skillLevels`, `selectedEnemy`, `queueEffect` and `world.progress`, but the rest of the battle code now uses the hero/attack vocabulary. The script should line up with the current names so it compiles and keeps behaving the same. The hit should still land on the targeted enemy, and the progress gate at 30 should still work.

Right now this script keeps a `Player` reference from `App.instance.world.player`. In state 3, on action 1, frame 5, it calls `queueEffect(skillLevels[3], 0)` on `resultScreen.enemies[selectedEnemy]`. Further on it only plays action 6 once `world.progress >= 30`. The sibling script EventScriptA and SceneController are moving to `Hero`, `attack[...]`, `targetIndex`, `attack(...)` and `enemies`, and BattleScene now declares `Hero game` and checks `world.stage`. So this file would be the odd one out and probably would not compile.

I'm renaming in place rather than adding shims or adapters. I'm keeping the same attack slot 3, the same 0 second argument, the frame-5 check and the `>= 30` comparison. Only the names change, so behaviour should be identical. I'm also rewording the comment to talk about a hit and an attack slot. One thing still needs a look: the comment that says "Below progress 30" now refers to `stage`, so I should check that its meaning still reads correctly. A test should pin two things: on frame 5 of action 1 the targeted enemy receives `attack[3]`, and action 6 is reached only when the stage is at least 30.